The settings screen inside the main pager never lists the user's preferences: its list gets no adapter, so toggles can't be changed or saved. If the preferences fail to load, the spinner keeps spinning. The fragment should show and save preferences like the standalone preferences activity, and hide the spinner on failure.

SettingsAdapter takes a PreferenciasActivity as its second argument and keeps it in its fragment field, presumably so each row's button can call back to cambiarPref. That ties the adapter to the activity. SettingsFragment loads the same data but can't hand itself to the adapter, which is probably why it never builds one and its list stays empty. Rather than duplicating the adapter or casting getActivity(), I'll declare a small Host interface on SettingsAdapter with cambiarPref(String, boolean). Both screens implement it, and the adapter stores a Host instead of the activity. This needs checking: each screen's existing cambiarPref signature must match (String, boolean) exactly.

Once data is filled in, the fragment builds the adapter with itself as host and sets it on the list. That assignment goes inside the existing try block, after the loop. When the fetch returns null, it hides progressBar, and the onResume comment changes to say so. Tests should cover three things: the list count matches the stored preferences, clicking row 2's toggle persists the flipped value, and a failing getPreferences leaves the spinner GONE.